In the light layer edit mode, deleting a highlighted light leaves it in the set of pickable instances, so it can still be highlighted and acted on afterward. Dragging also reacts with no active layer and to any mouse button. Deleted lights should no longer be pickable, and only left-button drags on an active layer should move lights.

When the delete branch runs, the code pushes a DeleteLightAction and calls layer.removeLight for the highlighted light, but pickInstances keeps the LightSource. Since highlightInstance probably picks from that collection, a deleted light can still be highlighted and dragged, which would then act on a light the layer no longer holds. I will remove the highlight from pickInstances right after removeLight, using identity comparison (removeValue with true), because the entry is the same object and equals-based matching is not what I want. I still need to check whether undoing the delete re-adds the light to pickInstances. If it does not, a restored light would not be pickable.

onMouseDragged currently goes straight to highlightInstance with no guard. A drag while layer is null, or with the right or middle button, can still reach the move logic. I will return early unless layer is non-null and the button is Input.Buttons.LEFT, to match how clicks are probably gated. A test should check that a deleted light is no longer picked, and that dragging with a non-left button or with no layer moves nothing.